The list adapters that show a "no more data" footer in grid lists, such as the search-result and rebate lists, each hard-code the same magic number, 1073741823, as the footer's view type. The value is repeated in several places per adapter: building the view holder, picking the span size and returning the item view type. Nothing ties these copies together, so a typo or a future change in one spot could quietly break the footer. The footer view type should be defined once and used everywhere.

In this search-result adapter, the literal 1073741823 appears three times in code and once in a comment. onCreateViewHolder uses it to inflate layout_footer_list_no_data into a NoDataFooterHolder. The SpanSizeLookup uses it, together with type 1, to make the footer fill the whole row. getItemViewType returns it when the last position equals the goods size, noData is set, and that position is even. The rebate list adapter repeats the same literal in the same three roles and in its class comment. Because every copy has to match by hand, a wrong digit in one would produce a wrong holder or a footer that takes only one span, and no compile error would flag it.

My plan is to take the value from one named constant in ContentValue, the shared common class the adapters can already reach. I'll call it FOOTER_VIEW_TYPE and keep its value 1073741823, so the view types the adapters hand to RecyclerView stay the same and nothing about layout changes. I considered a private constant in each adapter, but that keeps the duplication across files. An enum doesn't fit either, because RecyclerView works with plain ints. The placeholder type 1 and item types 2 and 3 stay as literals here. Only the footer type and type 1 are the same across adapters.

Every place that compares against or returns the footer type has to switch over, including comments that name the number, or the three roles can drift apart again. Other adapters probably use the same literal and still need a look. A test should check that, with noData set and an even goods count, the last position reports ContentValue.FOOTER_VIEW_TYPE, gets a NoDataFooterHolder, and gets the full span count from the lookup. It should also check that an odd count produces no footer.